Local thumbnails are currently built by their own separate path: one branch for video frames and one for downsampled image decoding. That path can drift from how the app decodes file bitmaps elsewhere. Thumbnails for local images and videos should come from the app's common bitmap loading, so all thumbnails behave the same.

Right now makeThumbnail in FileTypeResolver handles two cases itself. For "video/" it calls ThumbnailUtils.createVideoThumbnail with MINI_KIND. For "image/" it decodes the bounds first. It then picks inSampleSize as the smaller side divided by THUMB_SIDE, with a floor of 1, and decodes again. This duplicates bitmap loading that FileUtils.getFileBitmap probably already does. I want a single place that decides how a file turns into a Bitmap. Both MIME prefixes now go through FileUtils.getFileBitmap(null, path). I still need to check that passing null for the first argument is accepted there, and that it returns null, not throwing, for files it can't read.

The RuntimeException catch stays around the call, and so does the null start value of bm. So other MIME types still give no bitmap. The BitmapFactory and MediaStore imports become unused and go. ThumbnailUtils stays imported, since code further down in the method probably still uses it. A test should check three cases. A small local image should produce non-null thumbnail bytes. A video should do the same. A non-media MIME type, or an unreadable path, should leave bm null and not crash.